Deleting recordings from the recorder goes wrong when two deletes overlap. The delete job reads the shared static list of paths when it runs, not when it is started, so a later delete can replace the list and the earlier job deletes the wrong files. Each delete should only remove the files it was asked to remove.

Right now DeleteRequestRunnable puts the paths to delete into the static Utils.pathList and then subscribes an ObservableCreate wrapping DeleteFilesEmitter on the io scheduler. The emitter reads Utils.pathList only inside subscribe, and only then iterates it, issuing one delete per path, each followed by a one-second pause. If another delete starts before that, its assignment to Utils.pathList is what the first emitter iterates. The existing comment in the runnable admits this: two deletes must not overlap.

I'll have the emitter take the list in its constructor, store the reference in a pathList field, and iterate that field. The runnable passes Utils.pathList at construction time. This captures the list object, not a copy. That only holds if a later delete assigns a new list rather than clearing and refilling the same one, which I need to check in the runnable. I'll also rewrite the runnable's comment. A test should start two deletes back to back and check that each sends only its own paths.